The mortgage summary card, along with the calculator fragment and the loan factory, looks up its strings and its preference defaults by hard-coded numeric resource IDs. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens, a card line silently shows the wrong text, or the app crashes on a missing resource. Nothing about this is visible at the call site. I want every one of these lookups to point at its resource by name, so future resource edits cannot break the summary text or the preference defaults.

The summary adapter builds an HTML string line by line from cursor columns. Each line comes from `context.getString` called with a literal integer such as 2131886292 or 2131886298, and usually a formatted currency, percent or count as argument. The branches cover purchase price, down payment, extra down payment, the interest rate or rate range, term in years or months, monthly payment or payment range with the expenses note, and the extra-payments block. They decide which string to use and how many lines they wrote, but the string itself is just a number. A reader cannot tell which template a branch emits, and the compiler cannot tell either.

The cause is simple. Those integers are generated resource IDs. They are only stable until the resource table changes. Adding one string under the `loan_card_` prefix could renumber its neighbours. `getString` would then happily return some other template, possibly one with a different number of format placeholders. That gives garbled output or a formatting exception at runtime rather than a build error. The same hazard exists in `MortgageFragment`, with the `calc_*_FORMAT` strings, and in `MortgageLoanFactory`, where `PreferenceManager.setDefaultValues` receives 2132082692 for the `loan_pref` XML.

The fix is to import `com.drasadex.mortgage.R` and use `R.string.*` and `R.xml.loan_pref` everywhere. I could instead wrap the numbers in named local constants. That would read better but stays just as fragile, because the constant still holds a build-assigned value. Looking names up with `getIdentifier` would avoid the import but trades a compile-time check for a runtime string search. `R` fields are regenerated with the resources, so a stale reference becomes a compile error.

The critical edge case is choosing the right name for each number. I need to confirm against the current generated `R` that each literal maps to the name I substitute. I can't pick names by what the surrounding code seems to describe. Some pairings look surprising. The loan amount variable prints through `loan_card_purchase_price`, and the extra down payment prints through `loan_card_loan_amount_financed` or `loan_card_loan_amount` depending on `haveDownPayment`. I keep exactly the resource each branch uses today and leave behaviour alone. I also check that each template's placeholders still match its call:
- The headings take no arguments.
- `loan_card_rate_range` and `loan_card_payment_range` take two.
- `loan_card_months_saved` takes the remaining-month string.

`loan_card_including_expenses` appears in two branches, and both must reference the same name.

Beyond this adapter, the fragment's balloon, purchase-term, monthly-payment and term texts need the same treatment. So does the one-time preference-defaults call in the factory. Each of these files needs the `R` import because it lives in the `ui` package. I should probably also search the rest of the project for other large integer literals passed to `getString`, `getText` or preference APIs, so none are left behind.

A test should render the summary from a cursor with known columns and assert the exact text. It should cover both the year and month term branches. It should cover the extra-down-payment wording with and without a down payment. It should check the rate-range case with distinct rates and the payment-range case with and without a purchase price. It should check the extra-payments block with the interest-saved and months-saved lines, for example a 360-month term with 120 in column 38 yielding 240. A smaller check confirms that the defaults from `loan_pref` are applied exactly once, keyed on the `_has_set_app_specific_defaults` flag.